If I press C or L while standing and then start sneaking, the cache reset or log fires on the next tick even though I never pressed anything while sneaking. A press made while standing should simply be discarded, not saved for later.

In the client tick handler, each key check is written as the sneak test on client.field_1724 (method_5715) followed by the key's press check (method_1436). Because of short-circuiting, the press check never runs while the player stands. That check probably consumes one queued press per call, so a press made while standing stays queued. It then fires as soon as sneaking begins. The fix is to evaluate RESET_SETTINGS_KEY.method_1436() and LOG_SETTINGS_KEY.method_1436() first, so the press is used up every tick whether or not the player sneaks. Sneaking still gates the action. I am not adding an explicit drain loop, because reordering each condition is enough.

The test should press C and L, turn sneaking on, and run a tick. Neither chat message should appear, and MistSettings.hasSettings(POS) should still be true. After that, a fresh C press while sneaking must still produce the reset message.